The shared ad-state field that holds the revenue reported when an ad is shown is called `multiplier`. That name is misleading: readers and maintainers take it for a scaling factor, not a revenue amount. Rename it so the name says what the value is. Behaviour across interstitial, rewarded, banner and native ads must not change.

In the interstitial listener, `onAdDisplayed` sets `interstitialState.multiplier` to `impressionData?.revenue` and falls back to `info.revenue`. It then passes that value to `reportAdRevenue`. `onAdClicked` sends the same value to `onAdClicked`. The field lives on `AdCountdown`, and its comment there already calls it display revenue. So the value is a revenue amount, and only the name misleads. Nothing multiplies by it. I'm renaming it to `impressionRevenue`, which matches the comment and sits clearly next to `loadRevenue`. I'm not adding an alias or a second field, because either would leave two names for one value.

The property is shared, so every reader and writer has to change together. That means the interstitial, rewarded, banner and native listeners, the banner's own revenue report, the event reporter's log line, and the Chinese comment in the banner listener. The assignment and fallback logic stay exactly as they are. The stray semicolon in the banner listener can go at the same time. Any remaining `multiplier` reference elsewhere still needs a search. A test should check that, after display, the reported revenue and the click revenue are both `impressionData.revenue` when it is present and the ad info's revenue when it is not.